The last constructor parameter of CatFaceView is named isLiked. Nothing in the constructor has to do with liking: the flag only picks a stronger or fainter alpha for the icon colors. The parameter and its comments should describe what it really controls so callers are not misled.

Right now, when iconColor is non-null, the constructor builds colors from the isLiked flag. When it is true, the entries are "#4D" and "#5D" plus iconColor, plus "#5Dffffff". When it is false, all three use alpha 0x33. So the boolean only chooses between higher and lower alpha prefixes. The name implies some "liked" state, which would lead a caller to pass a like status, while the real effect is visual intensity. I'm renaming the parameter to strongColor and updating the branch and the else comment so they describe the strongColor case and the fainter figure without it.

This is a Java parameter name, so callers pass the value by position and should not need changes, though they probably deserve a look in case their arguments were chosen to mean "liked." I considered turning the flag into an enum or a separate alpha argument. That would change the signature for every caller, so a rename is enough. Behavior is identical, including that parseColor only fails later in onDraw. A test only needs to pin that true gives the 4D/5D alphas and false gives 33.